Two bugs affect the automatic reply in a chat. If I send a message and the chat screen is paused and resumed before the reply comes in, the reply can arrive twice. If I send a message, go back to the list, and open another contact before the reply is due, the reply can end up in the wrong conversation. Each sent message should get exactly one reply, saved only in the conversation it was sent from.

ConversationActivity keeps the storage keys (key_messages, key_dates, key_types, key_name, key_seen) as static fields, along with SYSTEM_REPLIED. Opening a second chat overwrites the keys, so a TimerHelper scheduled by the first screen saves its reply under the second contact's slot. Separately, delay() creates a throwaway Timer each time. onResume restarts the reply whenever SYSTEM_REPLIED is false, so a pause and resume schedules a second task while the first is still pending, and both write a reply. I'm making the keys and SYSTEM_REPLIED instance fields so each screen owns its slot and its pending state. Other code that reads these keys statically, probably MainActivity and other screens, needs a look and must compile against the new fields. I'll keep the Timer in a field, and onResume will only call delay() when no timer exists. The timer keeps running while the screen is paused, so a resumed screen should rely on it rather than reschedule. The task gets its Timer and cancels it on run, because each timer fires once and its thread can then end.

The tests should cover both bugs. Pause and resume a chat with a short KEY_DELAY and one canned reply, then check that three bubbles and three stored messages exist. Then send to Ann, back out, open Bob, wait, and check that "Sure" appears only in KEY_1_MESSAGES and that Bob's messages and name are unchanged.